In DividerViewDecoration, the divider is left off whichever child happens to be attached last in view order. That is not always the final adapter item, for example during animations or with reversed layouts. So a divider shows under the real last item, or is missing under some middle item. Only the true last item should lack a divider.

Right now onDrawOver loops over childCount - 1 attached children. The skip depends on view order, not on data. RecyclerView's child order need not match adapter order. Views that are animating out, prepended children, or a reversed layout can put some other item at the last index. Then the divider is dropped from the wrong row, or drawn under the final item.

I'll loop over all children and skip the one whose getChildAdapterPosition equals recyclerView.itemCount - 1. That ties the rule to the data, which is what "last item" means. This matches the related change in DividerItemDecoration, which also drops its childCount - 1 bound and leaves the last item to shouldDrawDivider by adapter position. One edge case is a child being removed, which probably reports NO_POSITION. Since that equals itemCount - 1 only when itemCount is 0, it otherwise still gets a divider, and that needs a look. A test should use a reversed or animated list and check that only the final adapter item has no divider.